The SMS delivery report should handle a message that has no stored delivery receipts. Such a message, for example one marked DELIVERED but with an empty list of status responses, should still get its own row with its status and a blank delivered-at time. It should not break the report or vanish from it, so every sent message stays accounted for.

The report test in ReportTest sends two KAP messages for a unique client, one DELIVRD and one UNDELIV. It then generates the delivery report and checks both rows. The delivered-at time comes from the receipt's dlrtime, printed in India time, and a failure's raw status shows as the error. Every message in that test carries a receipt, so the case where the status responses are empty is never exercised. The report code probably reads the first receipt unconditionally, and that path still needs a look in the report service.

I'll add a third message with the same sender and DELIVERED status. I'll replace its status responses with an empty ArrayList and save it through smsDetailsService.updateSmsDetails before generating the report. The test then expects three rows for the client. The third row should show DELIVERED with an empty deliveredAt, which pins down that the status comes from the stored SmsStatus and not from a receipt. I use an empty list rather than null because that is the shape stored details are likely to have. A null list may need separate handling in the report code.